ErrorLoggingCoroutineHandler depends on unclear short-named types (cc.y_2, jb.a_2, jb.f) in place of the real kotlinx.coroutines and kotlin.coroutines APIs. That makes it hard to read and out of step with the rest of the codebase, which is moving to the named coroutine types. It should declare itself against the standard API, and its behaviour must stay the same.

At present the handler extends jb.a_2, implements cc.y_2, passes y_2.a_2.b to the superclass constructor, and overrides a method N(jb.f, Throwable) that only calls printStackTrace. These names are unclear, but they line up with AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException(CoroutineContext, Throwable). Other files are getting the same treatment: Job, CoroutineDispatcher, Continuation, Function0 and Unit replace the short names there too. I want this class expressed in those same terms, so a reader sees at once that it is an exception handler keyed into the coroutine context.

The body stays exactly as it is. Errors are printed and never rethrown, and that comment remains. Callers that install this handler into a context, probably the view model launch helpers, still need a look to confirm they compile against the named type. A test should install the handler and fail a launched coroutine. It should check that the exception reaches handleException and is not propagated. It should also check that the handler is found under CoroutineExceptionHandler.Key.